The cursor-backed RecyclerView adapter only works if every cursor it gets has an "_id" column. When a loader supplies a query without one, the list crashes as soon as it asks for item ids. The adapter should show any cursor's rows, with or without an "_id" column, so screens stop failing on such queries.

Right now the CursorRecyclerViewAdapter constructor calls setHasStableIds(true). Its getItemId override moves the cursor to the given position and reads the "_id" column through getColumnIndexOrThrow. If a cursor lacks that column, that call throws IllegalArgumentException, and RecyclerView calls getItemId for every row once stable ids are on. The override also moves the shared cursor as a side effect. One option is to fall back to getColumnIndex and return the position or NO_ID when the column is missing. But position-based "stable" ids would be wrong as soon as rows shift. Turning stable ids off and dropping the override is simpler and honest: the base Adapter then returns NO_ID and never touches the cursor.

The class comment needs to lose the "_id" requirement. Any subclass that overrides getItemId or relies on hasStableIds() probably still needs a look. Change animations may lose item identity across full reloads, which I accept. A test should bind a cursor that has no "_id" column without throwing, check that hasStableIds() is false, and check that a null cursor still gives zero items.